The screen tests for the map screens (Map, Map3, the distance-measuring screen and probably others) each carry their own private copies of the same helpers. These include granting location permission and enabling GPS, simulating a fix, tapping the map, clicking views, reading text, writing CSV files, searching through a stubbed geocoder, and reading stored points back. The copies have already started to drift, for example in naming and in the geocoder stub. I want these helpers shared by all the screen tests, so that a fix or change is made once and every test behaves the same way.

Right now MapTest defines its own app() and locationManager(), a @Before method that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turns the GPS provider on, plus touch/tap, click, text, shown, highlighted, gpsFix, csv, indexOf and a label parser for the distance text. It also has a nested OnePlaceGeocoder shadow that knows only "Eiffel Tower". Map3Test and Map4DistanceMapActivityTest repeat almost the same code. Map3Test calls its location manager gps() rather than locationManager(). The two activity tests also both repeat the same "build MainActivity, click a tile, take the next started intent" sequence. This duplication is the problem. Most helpers exist three or more times, and the small differences between copies make it hard to tell whether tests differ on purpose.

The plan is a single shared support class in the test package whose static members every screen test imports with a static wildcard import. In MapTest the @Before method becomes a thin gpsOn() that calls the shared gpsOnAndAllowed(). Keeping a per-class @Before is simpler than moving to a base class, because the test classes already differ in their fields (some keep an ActivityController, MapTest does not), and static helpers don't force a hierarchy on them. Every ShadowLooper.idleMainLooper() call becomes idle(), so the way tests drain the looper is defined in one place. The map view lookup becomes mapView(a), which probably has to accept any FragmentActivity, since Map, Map3 and the distance screen all need it.

The geocoder stub gets more general. It becomes a shared Places shadow with a name-to-address map that each test fills, here with address("Eiffel Tower", 48.8584, 2.2945). The old stub returned an empty list for any other name, and the new one has to do the same, because the "Nowhere at all" search must still end in the no_location_found toast. The map is static, so it probably needs clearing between tests to keep entries from leaking across classes. That needs checking in the support class.

The search sequence (focus the field, set the current focus, type, fire IME_ACTION_SEARCH, idle) becomes searchField and searchKey. Tapping the search icon near the field's right edge becomes searchIcon. The raw Cursor query on the points table becomes stored(PointDatabase), which returns rows formatted as "lat, lng". The assertion therefore changes to comparing List.of("48.85, 2.35"), and the shared formatting has to match the stored strings exactly. Turning both GPS and network providers off becomes locationOff(). Where one test re-enables GPS, it goes through the shared gps() accessor, using Map3Test's name. selectedRow stays local because only MapTest checks for the white colour, but it reads the colour through a shared color(a, id).

Leftover imports such as Manifest, Cursor, Geocoder, MotionEvent, EditorInfo, FileWriter and RuntimeEnvironment need removing from each test. Any test that still uses shadowOf or LocationManager keeps those imports. MapTest still triangle-taps with tap(a, x, y), so the shared tap must take the activity and find the map fragment itself, exactly as the local version did.

No new behaviour is being tested. The point is that every existing assertion still holds unchanged: the same camera targets and zooms, the same toasts, and the same delete and file flows. The test suite passing as before is what confirms the shared helpers match what the old private copies did.